The code that turns the two response bytes from the device into a status value carries redundant `(int)` casts. This pattern appears several times in `KeyBoard` and in `InputPwdDlg`. The casts add clutter to a spot that is already dense and make it look as if the conversion needs them to be correct. I want these expressions simplified in both classes so they read plainly and match each other. The computed status must stay exactly the same for every possible pair of bytes, because callers compare it against specific error values.

Each of these blocks reads `pRead[0]` and `pRead[1]` as unsigned bytes. A negative byte has 256 added to it. The code shifts the high byte left by 8, adds the low byte, then subtracts 65536. A result of -65536, meaning both bytes were zero, is mapped back to 0. The comments give the expected results: 0x00 0x00 becomes 0, and 0xFE 0xCF becomes -305. Each conversion is wrapped as `(int)pRead[0]` in one branch and `(int)(pRead[0]+256)` in the other. Neither cast does anything. `pRead[0]+256` is already an `int` by binary numeric promotion. Because that operand is not a constant, the conditional expression promotes the `byte` branch to `int` as well, so the conditional is `int` without the casts.

A more idiomatic rewrite such as masking with `& 0xFF` or collapsing the whole thing into one expression is tempting. I am holding back because I want this to be a purely syntactic cleanup that anyone can verify by reading the Java promotion rules. A rewrite of the arithmetic would need its own justification. I also keep the ternary shape, the shift, the subtraction and the zero special case untouched, so the status values compared downstream cannot drift.

The identical pattern lives in `InputPwdDlg`, in four places, and I change it there in the same pass so the two classes stay in step. It is probably worth a search for any other copies elsewhere in the project. A test should feed byte pairs through the conversion and pin the results. It should check 0x00 0x00 giving 0 and 0xFE 0xCF giving -305, both from the comments. It should also cover the sign boundaries 0x7F and 0x80 in both the high and low positions, and 0xFF 0xFF, and confirm the values match what the casted form produced.